The effects list opened from a home section's "more" link shows only the first page and never loads more. Scrolling to the bottom should fetch and append the next page. When a page comes back shorter than the page size, the list should treat it as the last page and stop asking. That way users can browse the whole section.

Right now nothing registers a load-more listener on the adapter, so reaching the bottom never calls loadData(false). There are two further faults in the result path. The EffectApi callback always passes refresh=false to handleLoadedData, so the refresh flag from loadData is dropped. The end check is size < 0, which can never be true, so loadMoreComplete always runs and loadMoreEnd never does. My fix is to register the listener with the recycler view, but only when pageSize > 0, because with no page size paging makes no sense. I will pass the real refresh value through the callback, and I will end paging when size < pageSize.

A short page reaches loadMoreEnd(refresh), so a refresh that already returns a short list also ends cleanly. The test should bind the last row to trigger page 2, then see the count reach 5. It should then bind the end of the short second page and check that the page field is 3 and the count stays 5, which proves no third request goes out.